The medicine list grid crashes when a cover image reports a width of zero. The item height calculation divides by that width and throws an ArithmeticException, taking the screen down with it. A zero-width cover should show at the grid's minimum row height and not crash.

In the bind path of MedPopRvAdapter, itemWidth is computed from the screen width minus 30dp, halved. itemHeight is then medImageHeight * itemWidth / medImageWidth, scaling the cover to the column width. These are integer operations, so a medImageWidth of zero throws ArithmeticException. The comment on that line even says so. A clamp follows that keeps the height between 330 and 660 pixels. A zero height therefore already ends up at the 330 minimum without any extra work.

The smallest fix is to guard the division inline and yield 0 when medImageWidth is 0. The existing clamp then produces the minimum height. I prefer this to skipping the layout update or returning early, because the row still needs sizing. I also avoid inventing a default aspect ratio, which would be a guess. A negative width is not handled here. It would still divide and then be clamped, so it needs a look if it can occur. I should update the comment to match. A test should bind a row with a zero-width cover and check that no exception is thrown and the image view gets the minimum height.